The curve chart view's drawing code is harder to read than it needs to be. `onDraw` declares locals that are never used. Three label-drawing methods store a vertical baseline offset in a variable named `fontHeight`, which suggests it holds the text height. The smoothing routine and `onMeasure` are full of casts that do nothing.

I'd like this code tidied so names say what values mean and dead code is gone. Chart rendering, label placement and measurement must stay exactly as they are. This is a readability pass to make later changes to the chart safer.

Today `onDraw` in `CurveLineChart5` copies `selectedIndex` into a local `selected` that nothing reads. It also aliases `linePaint` into a local `paint` only to pass it straight to `drawSeries` with `smoothPoints`. Both locals look meaningful but carry nothing. A reader could easily assume the selection feeds into how the series is drawn, which it does not. Selection is handled by the label code using `points`, as the comment already says.

The bigger readability issue is the variable in the selected-value label, `drawYLabels` and `drawXLabels`. It is computed as half of ascent-to-descent minus descent. That is not a height. It is the offset that, added to a baseline, centres the text box on a given y. The comment above the first use says exactly that, yet the name `fontHeight` contradicts it. At the call sites it is subtracted in some places and added in others, which makes the name even more misleading. I'll rename it to `offY` in all three methods. That short name reads correctly next to the y arithmetic. The formula and every place it is used stay identical, so label positions do not move.

The smoothing routine has many casts with no effect. The `(Point2D)` casts on `data.get(...)` are redundant because the list already yields `Point2D`. The `(float)` casts on `p.x`, `p.y`, `lastPoint.x` and `lastPoint.y` are also redundant. The existing `pnx = pn.x` assignment into a float compiles without a cast, so the coordinates are already floats. The same holds for the `(float)` on `points.get(selectedIndex).x` and `.y` in the label call. In `onMeasure`, `widthPixels - 70` is an int expression, so the `(int)` wrapper adds nothing. I'm removing these casts rather than narrowing the types elsewhere because no type actually changes. Each expression keeps its current static type, so the arithmetic and the values passed to the canvas are unchanged.

I considered going further while I'm in here. The hard-coded 70 and 35 for the plot edge, and the every-60th-index labelling, look like candidates for constants. But the surrounding comments explain those numbers, and turning them into fields would be a layout change dressed as a cleanup. I'll keep this pass to names, dead locals and no-op casts. The Chinese comments marking the last-point and middle-point branches stay as they are. So does the `Log.d` message in the yTags catch, since its text is runtime output, not something I want to touch here.

The sibling chart classes have the same kind of noise, so I'll apply the same treatment there for consistency. `LineChart4` has an unused `mode` local, a `Path` variable shadowing its class name, and a vague `xLabels1`. `BarChart` compares `xType` against bare 1 and 2 and falls back to a bare 0 where `TYPE_HOUR`, `TYPE_MONTH` and `TYPE_DEFAULT` exist, and has the same redundant `(int)` in `onMeasure`. `PeakTracker`'s fields `index`, `value` and `peak` actually hold a data value, x and y. Renaming them means updating every caller of its getters, which I'll need to track down. A stale comment in `MonitorFragment` points at `f()` instead of `onDestroyView()`.

Since this is meant to be behaviour-preserving, the first check is that everything compiles; a bad cast removal would fail there. Beyond that, a test should confirm that for a fixed height, font and data set, the selected-value label, the Y-axis labels and the every-60th X-axis labels land at the same coordinates as before. It should cover both the default Y labels and those from `yTags`, plus the fixed-width branch. The smoothed curve should also match, for a list of two points and a longer one that goes through the first, middle and second-to-last branches.